When a second web page asks for the device location, every page that asked earlier also gets that page's result pushed into its locationCallback. A location result should reach only the page that made the latest request, not earlier pages.

startLocation stops the shared static client, locClientContinuoue, and builds a fresh BDAbstractLocationListener that holds the current activity and x5WebView. It registers that listener, sets the options and starts the client. It never unregisters the listener from an earlier call. Because the client is one shared instance, listeners pile up. When a result with a country arrives, each stacked listener posts locationCallback to its own page. Old pages get stray callbacks, and their activities and web views stay referenced for the life of the process.

The simplest fix is to remember the last listener in a static field. Before registering the new listener, I unregister that one if there is one, so exactly one is live at a time. Stopping the client does not help, because stop does not drop listeners. The test should have two pages ask in turn. The first page's last evaluated JavaScript must stay untouched while the second page receives locationCallback. I also update the header comment to say the new listener replaces the previous one.